When the DR consumer dispatcher is not disabled, catalog updates and table swaps that arrive before initialization finishes are silently dropped today. They should instead wait until initialization, shutdown or a partition shutdown releases the barrier, and then go through. Dropping them leaves the consumer with a stale catalog or missing swapped-table information once replication goes live.

Both the catalog-update path and swapTables call m_initializationBarrier.await(-1, TimeUnit.SECONDS). A CountDownLatch with a non-positive timeout does not block. It returns true only if the latch is already at zero. So any update or swap that races ahead of initialization gets false: the catalog path returns early, and swapTables skips storing m_lastLocalSwappedTables. That is the bug. The existing comment calls this ignoring, but nothing replays the update later.

I'll change the timeout to 365 days, which in practice means wait as long as it takes. I'm keeping the timed await and its boolean result rather than switching to the untimed await(). That leaves the existing `if (!awaited) return` and the condition in swapTables intact, and I only need to rewrite the comments. Waiting like this is only reasonable if shutdown and partition shutdown also count the barrier down. The new comment claims they do, and I should confirm that in the code. Otherwise a caller could block indefinitely. In the catalog path the await still happens only when the state is not DISABLE. In swapTables the await comes first, and the DISABLE and connection-enabled checks run after it returns.

A test should pin down three things. A catalog update issued before initialization should block, then get applied once the barrier opens. A table swap issued the same way should be recorded once the barrier opens. And a shutdown while a caller is waiting should release it.